In the material picker, flow 1 marks the selection as confirmed as soon as OK is tapped, even when the editor is not launched or has not launched yet. Later resumes then restore the material list wrongly. The selection should count as confirmed only once flow 1 actually opens the editor.

Today the OK click handler calls confirmSelection() and then, if requestCode is 1, sets PickerState.selectionConfirmed to true. That ignores what confirmSelection() actually did. In flow 1 it has two launch paths. One dismisses a loading dialog inside an onSuccess callback and then calls startActivity, so the flag is already true while loading is still running. If that callback never reaches onSuccess, the flag stays true with no editor open. The other path calls startActivityForResult directly. Any path through confirmSelection() that returns without launching would probably also leave the flag set. restoreMaterialList reads the flag on later resumes, so a premature true leads to a wrong restore.

I'll drop the assignment from the click handler. Instead I'll set the flag inside confirmSelection(), just before each flow-1 launch call: in onSuccess before startActivity, and before startActivityForResult. The flow-2 branch stays untouched, and onDestroy still resets the flag. I'll update the click-handler comment to say where the flag is now set. A test should check three things: the flag stays false while loading is pending, stays false if onSuccess never runs, and becomes true exactly when the editor starts on either path.